Several parameters and locals in OptionChainTableModel have meaningless names such as s, s1, list1, abstractservice and mworder. Readers can't tell what the values mean. Give them descriptive names. Behaviour must not change, and the names should line up with the cleanup going on in neighbouring classes.

The model's listener overrides keep placeholder names. orderStatusChanged takes two strings called s and s1. removeAllOrders(AbstractService) takes abstractservice, and orderUpdated takes mworder, while orderCancelled already uses order. In addOptions, the local that holds the options list for the synchronized block is called list1. I'll rename these to oldId and newId, service, order and current. The two strings are probably the old and new order ids; I should check that against the interface declaring orderStatusChanged before settling on those names.

This is a pure rename. Java doesn't bind parameter names in overrides, so callers and the interface are unaffected. In addOptions the lock target is still the same options reference, so locking doesn't change. Most of these methods have empty bodies, so nothing inside them refers to the renamed identifiers. The existing tests should pass unchanged. No new test is needed beyond confirming addOptions still appends under the same lock.